When the passenger SDK uploads the selected route ID, the diagnostic log it writes tags the order with its order type rather than its order status. Anyone reading these logs while chasing a failed upload cannot see which stage the order was in. The log should record the order status.

In uploadSelectedRouteId, the runnable builds a ReportEnvelope from an OrderInfo4 and an ExceptionDetail before logging "上传选中的路线ID" and starting a RouteIdUploadTask. The OrderInfo4 currently gets params.getOrderId() and params.getOrderType(). Its second slot should be the order status, which params exposes as getOrderStatus(). So the log context mislabels the order. I only change that one argument. The upload task still receives the same params, so the request itself stays as it is.

Other files are being renamed alongside this: setHandler, disconnect and queryRouteTrack are now used from the controller. I probably ought to check that this class's declarations match those new names. OrderInfo4 has to accept whatever getOrderStatus() returns, and the compiler will confirm that. A test should capture the logged envelope and assert that it carries the order status from params, not the order type.